The comment models (ReplyComments, Comments, DiscussComments) use capitalized property names such as Id and Txt, which breaks Kotlin naming conventions and reads awkwardly at call sites. Rename them to lower camel case without changing the JSON format or the parcel layout.

ReplyComments has two properties, Id and Txt. Comments and DiscussComments follow the same pattern with Id, Name, Comment, Date, Pic, Own and Reply. Each of these properties carries a @SerializedName annotation, so Gson keys come from the annotation and not from the property name. I can rename them to id, txt, name and so on without affecting JSON. In each writeToParcel I keep the write order exactly as it is, because the matching createFromParcel reads fields by position. In Comments and DiscussComments the local copy of own would now shadow the property, so I read it through this.own to keep the nullable presence-flag logic unchanged.

Every caller that uses .Id, .Txt, .Reply and the others must be updated. Room derives column names from property names, so the DAO queries on DiscussComments need a look. SQLite treats identifiers case-insensitively, so Own should still match own, but the delete-system-message query needs checking. Tests should pin down two things: a Gson round trip still uses the keys "id" and "txt", and a parcel round trip of Comments, including a null own, returns an equal object.